When someone imports a raw AAC voice note (ADTS stream) whose file name does not show the format, for example "nota de voz.bin", the app may refuse it as not audio or store it under the wrong type. AAC is one of the formats the app says it accepts. Such files should be recognised from their content, accepted, and kept as AAC.

The import path probably decides what a picked file is from its name, its reported type, or a content check that does not cover raw ADTS. A ".bin" file full of AAC frames then either hits the "no es un audio" refusal or is saved with an extension the later steps cannot trust. The fix has to look at the bytes. ADTS frames start with a 12-bit sync of all ones followed by layer bits of zero. That zero layer is what separates them from MP3 frames, which share the leading 0xFF. Trusting the extension or MIME type alone cannot work, because a generic name is exactly the case here.

To avoid taking random data that happens to begin with 0xFF 0xF1 as audio, I would read the frame length from the header and check that the next frame also starts with a valid header, rather than trust one sync word. The stored copy should be named original.aac so that later steps treat it as AAC. I also need to check whether other code lists supported extensions and would need "aac" added. The test builds a file of 50 small ADTS frames under a ".bin" name and imports it through "Importar un audio". It should pin down two things: the flow reaches the "Asistentes" screen, and the new meeting folder contains original.aac.